The weather activity base class talks to its fragment manager through unclear short names such as v_2, a_2, x_2, D(), L(), B(), G() and O(), and by writing raw fields like l, o, d, and the transaction's b through i. Animations come from a separate id holder. This code does not build against the standard AndroidX fragment library that the rest of the app now uses. It also does not match the renamed promotion and loading-fragment members. The class should use the public fragment API and the app's R resources, and behave exactly as it does today. Subclasses also need a hook for when the first city is ready and a way to report whether notification permission has been granted.

Today the base activity manages its pages through unclear members of the fragment manager. D() is the back-stack count and L() tells whether transactions are refused. B(tag) finds a fragment and G() lists them. The listener lists l and o get mutated directly, with a lazy null check on l. Each transaction is built by hand: a new a_2(fragmentManager), animation ids written into b, c, d and e, a back-stack entry made by setting g and i, then f(container, fragment, tag) and c() or h() to commit. None of this exists in the public AndroidX API, so the class cannot compile against it, and BaseLoadingFragment has already moved to popBackStack(). The fix is to map each use onto its public counterpart and keep the semantics intact.

The mapping is mostly direct. D() becomes getBackStackEntryCount() and L() becomes isStateSaved(). The comments around clearBackStack and runPendingActions depend on that meaning, so their wording gets updated too. B() becomes findFragmentByTag(), G() becomes getFragments(), and d.get(0) becomes getBackStackEntryAt(0). Transactions come from beginTransaction(), and the four fields become setCustomAnimations with R.anim.fg_open_enter, fg_open_exit, fg_close_enter and fg_close_exit. The old c() becomes commit(). The splash keeps commitAllowingStateLoss(), as the comment promises. The pending NEW_FRAGMENT path keeps its explicit guard, now through isAddToBackStackAllowed(), and the same error message. Setting g with a null i becomes addToBackStack(null). Order matters for animations: setCustomAnimations only affects operations added after it, so it must come before add(), as the field writes did.

Two places need care. First, O(id) in clearBackStack pops to the oldest entry, and the comment assumes that entry is included. So I pass POP_BACK_STACK_INCLUSIVE and leave only the main or splash fragment in the container. returningFromBackStack is still set before the pop, so the listener swallows that one empty-stack event. Second, the splash observer removes itself from inside its own callback. With addFragmentOnAttachListener and removeFragmentOnAttachListener, the callback becomes onAttachFragment(fm, fragment). Removal during dispatch is probably fine with the public list, but I should check that. The add and remove helpers for the back-stack listener handle the lazy list themselves, so the manual null handling in onCreate and onDestroy goes away.

Other references move with the rest of the codebase. PromotionFunctionManager.init becomes registerLifecycleObserver and isEnabled becomes isPromotionEnabled. BaseLoadingFragment exposes durations instead of loadTimeNanos, and createTime instead of startTimeMillis. The interstitial check keeps its shape: nanoseconds divided by 1000000 are added to the creation time, and an ad shows when more than 4000 ms remain. The AnimationIds import gives way to the app's R class.

The new main activity subclass needs two extension points here. onDataReady() fires once the first city is in, so it can open the one-time settings wizard. hasNotificationPermission() reports the permission state. I'm declaring both abstract next to refreshContent and prepareContent. Whatever code calls them still needs a look to confirm the contract.

Tests should pin down several things. Popping to an empty back stack shows the main fragment when a city exists, and finishes the activity otherwise. clearBackStack empties the stack completely and does not trigger showMainFragment. Actions queued while state is saved run in order on onStart. The splash attach forces full-screen, and the first non-splash attach calls onSplashRemoved exactly once. Recreation reuses the "main" fragment by tag instead of adding a duplicate. A queued page pushed with addToBackStack(null) can be popped on its own, tagged with its class name.